Boolean results handed back through Scala function objects are boxed by calling an oddly named helper, h6.x_2.a, across many filters and actions. Readers can't tell what it does. The code should use the standard Scala runtime boxing routine instead, so its intent is plain.

In RethrowAction, apply casts its argument to android.view.View, calls requestFocus(), and passes the resulting boolean to h6.x_2.a to get an Object back. The Javadoc on handle mentions that helper by name too. The helper's name says nothing, and the only thing it seems to do is turn a primitive boolean into an Object. So I'm replacing it with scala.runtime.BoxesRunTime.boxToBoolean, which the Scala runtime already provides for exactly this. I'm not switching to Boolean.valueOf because boxToBoolean is the conventional choice for code that extends scala.runtime.AbstractFunction1 and h6.l_2. I'll add the import and update the Javadoc wording so the comment matches the code.

The same pattern appears in many apply_2 implementations, including NonNullFilter, PageFilter, the Mounted* filters and the predicate in UnitedBroadcastReceiver. All of them need the same swap, along with dropping any now-unused h6.x_2 imports. The other call sites that aren't in front of me still need a look. A test should check that apply returns Boolean.TRUE or Boolean.FALSE matching requestFocus(), and that handle still rethrows its argument unchanged.